The global "busy" flag in AppHelper is misleadingly named. It actually records only whether a removed play-list row sits before the queue's current index, which makes Playlist.resolveIndex step back one. Rename it so readers and tests see its real purpose.

Today AppHelper exposes a static boolean called busy, with getBusy and setBusy. Nothing about it means "busy". In TabPlaying, when a row is deleted, it is set true if pos is less than the current resolved index, and false otherwise. Playlist.resolveIndex then reads it. When it is set, resolveIndex steps the index back one, never below 0, and clears it. The log messages in TabPlaying already call this "setIndexAfterPos". So the code and its own notes disagree. I'll rename the field, getter and setter to indexAfterPos, getIndexAfterPos and setIndexAfterPos rather than just adding a comment, because the name is what every caller reads.

This is a pure rename, so behaviour must not change. Every caller has to move together: TabPlaying's removal handler, Playlist.resolveIndex and its javadoc, the test application's reset in onCreate, and PlaybackCoreTest. I still need to search the project for any other use of busy. The existing test, where a flagged resolve steps back inside the list, should keep passing unchanged apart from the call name.